The filter register for this site detail page no longer matches the filter entity API. It still passes the old argument names for the group title, the UI options, the association rule and the rule's match flag, so it does not compile. It needs to build again with the same four filters. The account-type filter should still drive whether the publisher picker appears, and the titles and the "全部发布者" placeholder should stay.

This register adds four items. The account-type item uses TITLE_WITH_3_COLUMN. The publisher item is a ListJumpSelectorFilterEntity. The like-count and comment-count items are numeric ranges. Each item passes its Chinese title as `name`. The publisher item also passes `selectedData = UIOptionBean(isSingleSelect = true, desc = "全部发布者")` and an `affectRule` built from AssociateRule, with `invertAssociation = false` and FILTER_VISIBLE, keyed on "social_item_account_type" and "相关账号". The filter entity and rule constructors now take different parameter names, as the other registers being updated alongside show. Those names are `groupName`, `uiOption`, `affectedRule` and `isMatchValue`. So I rename here instead of adding old-name overloads, which would leave two vocabularies in the filter API.

For the "全部发布者" text, the matching UIOptionBean field is `jumpFilterMoreValue`. I keep the boolean passed to the rule's match flag at false. The leader-board register keeps its true unchanged under the new name, so I follow the same convention. I still need to check that the new flag keeps the old meaning, or the picker's visibility inverts. The UIOptionBean here no longer takes `isSingleSelect`, so I drop it and remove "single-select" from the comment. Whether the picker is still single-select then probably depends on defaults elsewhere, which needs a look. FILTER_VISIBLE stays positional after named arguments. That works only while its position still matches the constructor. A test should check three things. The publisher picker is hidden unless "相关账号" is selected. The titles render. The placeholder shows "全部发布者".